The retrieve-password click handler no longer matches the screen's binding or its activity. It still uses the old descriptive names for the password fields, eye icons, the two page layouts, the answer field and its error text, and the activity's account-status field, so the project fails to build. Point every reference at the names the binding and activity use now. Users must see no change: eye toggles, back navigation between the question and reset pages, answer validation with its retry message, and both reset request paths all behave exactly as they do today.

The observer switches on the clicked view id. For 2131296881 it toggles the confirm-password visibility, using `pending` as the state. For 2131296880 it does the same for the new password, using `codeSent`. For 2131296862 it goes back from the reset page to the question page, or finishes if the reset page is already hidden. A further branch resets the password, either through the security answer or through email plus `verifyCode`. For 2131297739 it shows the question picker. For 2131296440 it checks the security answer and counts attempts in `retryCount`. All of this is reached through fields on `RetrievePasswordBindingBase` and on the activity, and those names no longer exist.

The binding now exposes different names. The activity's own `checkPasswordLength` is moving to `phoneEdit`, `tipsText2` and `layout2`, so `phoneEdit` is the new-password field there, and this observer has to agree with it. I map each old name to exactly one new one. The confirm-password field becomes `ownerEdit` and its eye becomes `eyeIcon`. The new-password field becomes `phoneEdit` and its eye becomes `clearPwdIcon`. The reset page becomes `layout5` and the question page becomes `layout4`. The answer field becomes `cardNoEdit` and its error text becomes `tipsPhoneText`. The activity's `accountStatus` becomes `accountStatusBean`. I still need to confirm that the activity really declares it under that name with the same type.

I am only renaming references. Restructuring the branches or adding helpers for the repeated casts would be tempting, but it would mix a behaviour risk into what is meant to be a pure name change. I leave these untouched: the view ids, the drawable ids 2131231016 and 2131231017, the background resources, the input types 129 and 144, and the string ids. The short-circuit of `checkPasswordLength && validateConfirmPassword` also stays as it is. The existing comments matter more now, because the new names say nothing about the role of each view. `phoneEdit` holds a password, and `cardNoEdit` holds a security answer. I keep the comments so readers can still follow what each branch does.

Swaps are the main danger because everything would still compile. The two password toggles each touch an edit field and an eye icon. If I crossed them, one toggle would change the other field's input type. The back handler also has to test `layout5` (reset) for visibility before showing `layout4`, not the reverse. The empty-field guards must read the same field that the toggle then changes. Otherwise an empty confirm field could still flip state, or a filled one could be ignored.

The surrounding behaviour has to stay the same. The answer is saved to `savedInput` even when it is empty. `retryCount` rises only for non-empty answers, and from the fourth attempt (`> 3`) the service-phone message shows, but the request is still sent. The reset takes the answer path when `accountStatusBean` is null or `isSend_email_result()` is false, and the email path otherwise. The question picker still fills its list from `getQuestion_list()` in order and preselects `pageState`. Other files in the same effort also change imports, such as the focus listener and the `timer` package for `SendCodeTimer`. Those probably need to land together with this one for the build to pass.

A test should pin down the following. Clicking 2131296881 with text in the confirm field flips `pending`, the `eyeIcon` drawable and the `ownerEdit` input type, and leaves `phoneEdit` alone. Clicking 2131296880 does the mirror image with `codeSent`. Both do nothing when their field is empty. Back with `layout5` visible shows `layout4` and does not finish, and finishes otherwise. An empty answer shows `tipsPhoneText` with the empty-answer string. The fourth non-empty attempt shows the service-phone text and still fires the request. Finally, the email-path reset uses `accountStatusBean.getEmail()`.